ImportPickerItemPeer is typed against TaskScheduler, but the activity component hands it the app's Scheduler2 from the scheduler provider. The peer should accept and use that scheduler directly so construction and background loading agree on one scheduler type and wiring doesn't break.

Today the two constructors of ImportPickerItemPeer, one taking SessionCallbacks and one taking TaskListener, declare a TaskScheduler parameter and store it in backingSource. submitLoad then casts backingSource to TaskScheduler and submits a TaskDispatcher2 (with 16 and null) wrapped by TracingIntents.wrapCallableCurrent. The activity component, though, gets a Scheduler2 from schedulerProvider, so the peer's declared type doesn't match what it is given. If what arrives isn't a TaskScheduler, the cast in submitLoad fails at load time and not at construction.

The fix is to switch both constructor parameter types and the cast in submitLoad to Scheduler2. I'm not adding an adapter from Scheduler2 to TaskScheduler, because the injected scheduler should be used as it is. Since backingSource is an untyped field cast at use, the cast and the constructors have to change together. The setter that assigns a plain source keeps working, but any caller that passes a TaskScheduler still needs checking. A test should build the peer with a Scheduler2 and confirm that submitLoad submits through it and returns its future.